The mixin code casts `this` to accessor interfaces through an intermediate `(Object)` step that adds noise. This happens in TerrainContextMixin and, in the same way, in the particle, Sodium and test code. Accessor casts should be written directly, so the rendering hooks are easier to read and stay consistent across the codebase.

In the terrain context injection, every accessor lookup is written as `((SomeAccessorMixin) (Object) this)`. That covers `getBlockInfo`, `invokeGetEmitter`, `getRandom` and `getMatrixStack`. The double cast is the usual trick for casting a mixin's `this` to a class type the compiler considers unrelated. These accessors are interfaces, though, and a non-final class can be cast straight to an interface. So the `(Object)` hop does nothing for them. I'll drop it for the accessor casts only.

Where the target is a concrete class, the intermediate cast may still be needed. In the Sodium mixin, `(AbstractBlockRenderContext) (Object) this` and `(BlockRenderer) (Object) this` stay as they are. In the other Sodium mixin, the casts through `AbstractBlockRenderContext` become plain `thisAsRenderer::isFaceCulled` and `thisAsRenderer::bufferDefaultModel`, and that import goes away. The particle mixin and the test's `TerrainRenderContextAccessorMixin` cast get the same accessor cleanup.

Behaviour should not change. The emitted model, the culling predicate, the matrix stack pop via `method_22909` and `ci.cancel()` are all untouched. The existing test, which checks that the matrix stack is empty after `bufferModel`, should keep passing, but it only exercises the terrain render context and not the particle or Sodium mixins. I still need a clean compile to confirm each direct cast is accepted.